The message model parses and serialises its content JSON through a `JsonParser` type whose origin and behaviour are unclear. Other classes in the app do the same through similarly unclear names. Readers cannot tell which JSON library is in use or how it behaves. The model should use the project's standard JSON library directly, consistent with the rest of the codebase, with message parsing and equality behaving as before.

Right now `createContentJSON` picks a target class from `contentType`: `ContactContentJson`, `WebLinkContentJson`, `CallContentJson`, or plain `ContentJson` as the fallback. It then calls `fromJson` on a fresh `JsonParser`. `equals` serialises both messages with `toJson` and compares the strings. The local variable there is already named `gson`, and the call shapes match Gson's API, so `JsonParser` is probably just an opaque alias for Gson. I'll use `com.google.gson.Gson` directly. Writing a new wrapper would only add another layer to decode. The same replacement goes into the media view model, the file-compress task and the Java storage classes.

Everything else stays as it is: the same calls, a new instance per call, and the same target classes. One thing needs checking first. It still has to be confirmed that `JsonParser` adds no handling of its own, such as for null or empty strings. If it does, results from the nullable `createContentJSON` could differ. A test should pin down that each content type parses to its matching subclass, and that `equals` holds for two messages with identical fields.